The RDF dataset creation thread has three problems. First, when the output file name contains directories, such as "a/b", the temporary file is built as "temp_a/b" instead of sitting next to the final file, so it lands in the wrong, probably nonexistent, directory. Second, the writer used to dump the Jena model into the temporary file is never closed, so output may be incomplete and handles leak. Third, an interrupt while polling is only printed and the thread keeps polling forever. All three should be fixed so that output is reliable and the thread can be stopped.

Right now the constructor prepends "temp_" to the whole relative fileName, and the comment even says "a/b" becomes "temp_a/b". That puts the temporary file under a sibling directory called "temp_a", not beside the final file. I'll split the name with java.io.File, prefix only getName(), and rebuild the path from getParent() with getPath(). When there is no directory part, getParent() returns null, and the File(String, String) constructor treats a null parent as if there were none, so a plain "b" still becomes "temp_b". Separators get normalised to the platform's separator, which is probably fine because the name is used as a path anyway. I still need to check how temporaryFileName is joined with an output directory elsewhere.

The call jenaModel.write(new FileWriter(tempFile), rdfLang) never closes or flushes the writer. The code that follows strips datatype suffixes from the temporary file, so it may read a partially written file. I'll wrap the writer in try-with-resources so it is flushed and closed before that read starts.

In the polling loop, an InterruptedException from Thread.sleep is printed and swallowed, so a thread that is told to stop keeps running. I'll restore the interrupt flag, report the failure through manager.setRDFDatasetThreadError(threadIdentifier, true), and return, and I'll update the loop comment to match. Tests should check that "a/b" maps to "a/temp_b" and "b" maps to "temp_b", that the temporary file holds the complete serialisation, and that interrupting a polling thread sets the error flag and ends run().